The activity_start_edit binding class, along with its siblings for other layouts, depends on a home-grown binding package: its own binding interface plus a finder helper (ViewFinder here, ChildViews elsewhere). That leaves the app's bindings incompatible with AndroidX code that expects the standard ViewBinding type, and keeps an in-house lookup helper alive that nobody else uses. Move these binding classes onto the AndroidX view-binding API. Every view still resolves by the same id, the same missing-view and wrong-type behaviour applies, and callers see no change apart from the interface the class implements.

Today ActivityStartEditBinding implements binding.LayoutBinding. In its bind method it resolves each of its twenty views through ViewFinder.findById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on the first null. Only a complete set of views reaches the constructor. The structure is sound. The problem is what it hangs on: a private interface and finder that tie the class to an in-house package. Anything that takes an androidx.viewbinding.ViewBinding cannot accept it, and sibling bindings such as FragmentEditAiAgeBinding use a different helper for the same job. That split is a sign the custom layer has drifted.

My plan is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am deliberately not rewriting bind around plain rootView.findViewById. The AndroidX helper is the one the standard generated bindings use, and as far as I know it searches the root's descendants rather than matching the root itself. That keeps this class consistent with generated code and with the other binding classes I am converting alongside it (ActivityStartEditLayoutBinding, ActivityShowMoreLayoutsBinding, FragmentEditAiAgeBinding). I still need to confirm that ViewFinder never returned the root for a matching id. If it did, that behaviour would silently change, though no root id appears among the lookups in this class.

The argument order flips from (id, rootView) to (rootView, id). That is the one mechanical trap: a swapped pair would not compile, since the types differ, but it is worth reading carefully. The rest of bind stays as it is. The id variable is still assigned before each lookup, so whatever bind reports after missingId still refers to the id that failed. Every null check and break missingId stays in place. The id for iv_close still comes from com.ironsource.sdk.mediation.R rather than the app's R, as its comment says, and I keep that exactly. The casts to RecyclerTabLayout, RecyclerView, ViewPager and AppCompatTextView are unchanged. A wrong view type under an id therefore still fails with ClassCastException at the cast, not through the missing-id path, which matches the existing comments.

ViewBinding requires a getRoot() returning a View. The class already holds a non-null LinearLayout rootView, and LayoutBinding probably declared an equivalent getRoot. I still need to check that the method exists with a compatible signature and, if needed, an @Override that now refers to the AndroidX interface. The androidx.viewbinding artifact also has to be on the module's dependencies; that needs a look in the build setup. Once no class imports binding.LayoutBinding, ViewFinder or ChildViews, that package can probably be removed. Other bindings still have to be checked first, since more files are being converted than I have open.

Callers that type a variable as LayoutBinding rather than the concrete class would break. I need to search for those and switch them to ViewBinding or the concrete type. Code that uses the concrete ActivityStartEditBinding and its public fields is unaffected, because the fields and the inflate and bind entry points keep their shapes.

A test should inflate activity_start_edit and bind it. It should assert that all twenty fields are non-null, that getRoot returns the inflated LinearLayout, and that the instance is a ViewBinding. A second case should bind a view tree missing one required id, iv_close being a good candidate because of its foreign R class, and confirm that bind fails instead of constructing a partial binding.